ShortVideoSettingKeys is filed under the karaoke feature's model package, yet it holds short-video settings that code outside karaoke also needs. It should live in the general short-video model package, and every karaoke class that reads these keys should keep working against it there.

KaraokeNewestCaseNet imports ShortVideoSettingKeys from com.ss.android.ugc.live.shortvideo.hostkaraoke.model, next to karaoke-specific types like IESMuicList. The keys are general short-video configuration, so this placement ties other short-video code to the karaoke package just to read a setting. I am moving the class to com.ss.android.ugc.live.shortvideo.model. That fixes the ownership instead of having non-karaoke code import from hostkaraoke, and it avoids keeping a copy in each package, which would let the two drift apart.

Here only the import line changes. The class name and whatever keys this file reads stay as they are, so its behaviour should not change. Several other karaoke classes import the same class and need the same one-line update: a music download helper, a screen that opens the singer detail activity, the search screen and the main karaoke screen. I still need to search the project for any leftover reference to the old package, including reflection or string lookups. The real check is a clean build plus a quick run of the newest-songs list, to confirm the setting values are still read correctly.